When a user is signed in and the same account then signs in on another phone, opening the order tab should not fail silently or show an empty list. The app should tell the user that the account is now signed in on another device and, once they confirm, send them to the login screen.

The order tab loads its data with the current session token. If the server has since issued a new token for the same phone number, the old one is stale and the request is refused. As far as I can tell, the order tab does not yet treat that refusal the way a stale session should be treated. I want it to show the MaterialDialog whose content begins with "您的账户已经在另一台设备登录". Its positive action should then start LoginActivity. I would rather route this through the same stale-token handling the rest of the app probably already uses than write a separate check inside the order screen, so the message and flow stay consistent. That shared path still needs a look to confirm it exists and covers this request.

The test signs in and opens MainActivity. It then calls issueToken("13800000000") on the fake server's store, inside a synchronized block because the server runs on its own thread. After that it clicks tab_order and waits until a MaterialDialog is showing with a content view. It checks that the message starts with the expected text and presses POSITIVE. Finally it asserts that the next started activity is LoginActivity.